The model contracts in app.mvp have "2"-suffixed names such as MerchantAuditingModel2, which read like the concrete models and force alias imports. The model contract should be called MerchantAuditingContract everywhere it is referenced: presenters, DI adapters, factories and their doc comments. Other features follow the same renaming.

Right now MerchantAuditingPresenter2.adaptModel1 takes a MerchantAuditingModel and returns it as a MerchantAuditingModel2. That compiles only because the concrete model is a subtype of that interface. The name is confusing. MerchantAuditingModel2 sits next to MerchantAuditingModel in the imports but is really the contract. One model file already imports it as MerchantAuditingContract through an alias just to make that clear. Renaming the type itself is better than spreading aliases. The adapter keeps its shape: adaptModel1 still returns the same instance, and only the import, the return type and the KDoc change.

Every reference has to move together, or the build breaks. That includes MerchantAuditingModuleModelFactory's Factory type and get() return, MerchantAuditingPresenter's constructor and BasePresenter type argument, and the model's aliased import, which becomes a plain one. The same mechanical rename applies to WorkArea, Login, BindMachine, KDBSearchBank, EditStoreName, NoSignList and the two Signature adapters. There is no behaviour to test. A full compile of the DI graph is the check that every MerchantAuditingContract still resolves and that MerchantAuditingModel still satisfies it.